The database layer cannot tell when a blocking query runs inside a suspending transaction, or whether the current thread is already in a transaction. Blocking reads also have no way to be allowed or refused on the main thread. Callers need these answers to decide whether to reuse an open transaction or start a new one. The layer should also report that it runs in compatibility mode over Android's SQLiteOpenHelper.

DatabaseBase currently holds the migrations, the OpenHelper, the open SQLiteDatabase and a supervisor scope on the IO dispatcher. It keeps no per-thread notion of a suspending transaction, and it cannot answer whether a thread is in a transaction. Blocking query bodies such as TransactionTask need the coroutine context of the transaction the calling thread belongs to, or the empty one. So I am adding a ThreadLocal<CoroutineContext> named transactionContext that holds it, or null. SuspendingTransaction marks such contexts, and blocking queries refuse a context inherited from one. I also want an allowMainThreadQueries flag that the query path can check.

For inTransaction I delegate to getConnection().db.inTransaction(). SQLite ties a transaction to the thread, so that call already gives the per-thread answer, and I do not need a counter of my own that could drift. inCompatibilityMode simply returns true, because this layer always sits on SQLiteOpenHelper. Whoever begins a suspending transaction probably has to set transactionContext and clear it again in a finally block, and that code still needs a look. Tests should cover three things: inTransaction flips inside withTransaction, transactionContext is null outside a transaction, and a blocking query from a transaction-derived context is refused.